The bottom frame corners on framed widgets sit one pixel too high. They don't line up with the bottom edge of the frame, so the border looks broken at the lower left and lower right. The bottom corners should line up with the frame's bottom edge the same way the top corners line up with the top edge.

In FramedWidget's frame drawing, the bottom-right corner is drawn with Sprite.TRANS_ROT180 and the bottom-left with TRANS_ROT270. Both are anchored with Graphics.BOTTOM at y + h - 1. With a BOTTOM anchor, the image's last row lands on the line just above the anchor y. So anchoring at y + h - 1 puts the corner's bottom row at y + h - 2. That is one pixel higher than where it should meet the edge.

I'm anchoring both at y + h instead. That matches how the right-hand corners already use x + width with a RIGHT anchor, so the corners end on the same exclusive bound on both axes. The other way, keeping the - 1 and switching to a TOP anchor with the height subtracted, would add arithmetic without gaining anything. I'd still check that the bottom border line is drawn so it meets the moved corners and doesn't leave a gap or overlap, and that h is the same height the rest of the frame uses. This is a drawing change, so a visual check of a framed widget's bottom corners is the practical test.